On the audio-to-text screen, the recognition type control is always hidden, so there is no way to run recognition again once the first result has come back. If the user clears or loses the text, they have to leave the screen and reopen it. The control should be visible, and tapping it should re-run recognition on the same audio file.

In setup, the activity reads `path` from the intent, builds the `SeekBarAudioPresenter`, and hides both `conSeType` and `tvDubbing`. It then calls `recognize()` once. Because `conSeType` is set to `View.GONE`, the user never sees it. The click handler also has no branch for `R.id.con_se_type`. So recognition only ever runs that one time, when the screen opens. I will stop hiding `conSeType` and leave `tvDubbing` hidden. I will also add a `con_se_type` branch to the click handler that calls `recognize()` again. Reusing the existing method keeps the re-run behaving the same as the first pass and avoids duplicating logic.

I still need to check that `con_se_type` is wired to this activity as its click listener, the same way the other ids are. If it isn't, the new branch never fires. A test should cover the repeat path: save the result, tap `iv_clear`, tap `con_se_type`, then wait until the recognized text is non-empty again.